The opinion detail screen and its view model access shared state in inconsistent and unclear ways. The activity stores the root layout through a field called `viewCache`, and the view model pushes data through an unexplained method `b(...)` instead of normal LiveData value updates. The view model's live data is being moved onto the standard LiveData API, and the detail screen must keep working on top of it. That means the same article binding, the same fetch-on-open behaviour, share, comment, follow and block handling, and the root layout still reaching the view model.

Right now the activity treats the view model's state as raw properties. In onCreate it hands the full-screen layout to the view model by assigning `mViewModel.rootViewData.viewCache`. Everywhere else it reads `mViewModel.articleData` directly. It observes it in onCreate, reads `.value?.article` to pick the first media and decide whether to fetch, and reads it again for the title bar, the comment dialog arguments, share, the content fragment choice, the comment list display type, profile opening, subscription and block updates, and the toolbar counts. The view model writes with `b(...)`, a name that says nothing about what it does.

The view model is switching to plain LiveData writes: `articleData?.value = ...` and `listTypeData.setValue(...)`. Once that happens, the activity's use of `viewCache` and of the bare `articleData` property no longer fits. I want the root view to go in through `rootViewData.value`, so it is an ordinary LiveData-style value. I want article access to go through `getArticleData()`, so the view model decides how the holder is exposed. One option is to simply make `articleData` public and keep reading the field. Routing every read through one accessor gives a single place to change if the holder becomes lazily created or private later. I'll keep the result nullable, as the field is today, so every call site keeps its `?.` chain and none of the null handling shifts.

The behaviour has to stay identical, so I am careful with the null paths. In initPresenter, when nothing is cached, `firstMedia` still falls back to `Article(groupId, itemId, 0)`. `isLoaded` is still `true` only when no article is present. When an article is cached, onArticleLoaded runs immediately and `false` goes to fetchKolArticle. The observer still returns early on null emissions. onArticleLoaded still falls back to the cached article when passed null. getDisplayType still reports BAN_COMMENT only when the cached article has comments banned, and falls through to NORMAL otherwise. onSubscribeChanged and the block event still touch only the current article's author.

Setting `rootViewData.value` happens in onCreate on the main thread. If `rootViewData` is a LiveData, the synchronous setter is fine there. If it is some other holder, I need to confirm that it exposes a writable `value` at all. That is worth checking in the view model alongside this activity.

Other parts of the project probably read `articleData`, `rootViewData.viewCache` or call `b(...)` on these holders. The content fragments attached via createContentFragment are likely candidates. Those still need a look and should move to the same accessor and value API, so nothing is left on the old names. The view model must actually provide `getArticleData()` with a nullable LiveData return, or the `?.observe` and `?.value` chains here won't line up.

A test should pin down the observable behaviour rather than the accessor names. Opening the screen with no cached article should call fetchKolArticle with a placeholder built from the intent's group and item ids and `true`. Opening it with a cached article should bind immediately and pass `false`. Posting a new article value should reach the observer and rebind the header. After onCreate, the view model's root view value should be the full-screen layout. The comment list display type should follow the article's banned flag.